The request button on a friend-request notification triggers a callback called "avatar click", yet it actually accepts the friend request. The name misleads anyone reading or wiring the listener. Rename it so it says that it accepts the request, with unchanged behaviour.

The adapter's OnItemActionListener has a callback named onAvatarClick. The adapter's onAvatarClickListener, bound to R.id.btn_requested, calls it. The presenter implements it by showing loading and running acceptFriendInteractor for the notification's user. confirmAccept, which backs the dialog's accept path, also calls onAvatarClick. Nothing about this has to do with an avatar, so I'm renaming it to onAcceptClick across the interface, the presenter override, confirmAccept, and the adapter's click method and doc comment. Adding a new method and keeping the old one as an alias would leave the misleading name in place, so a full rename is better.

The generated ViewBinder refers to the listener method by name. Its string and its call to target.onAvatarClickListener have to become onAcceptClickListener, or the build breaks. Any other implementers of OnItemActionListener probably need the same rename, and I still need to check for them. A test should check that tapping the request button and confirming from the dialog both still reach acceptFriendInteractor.